When a submitted case on the voice review step is refused because a request of the same category is already under way, the error dialog comes up but the loading overlay stays over the review screen, which leaves it unusable. The same swap happens on success. While the submission is in progress, no loader is shown at all. Loading should appear while the submission is pending and disappear once it succeeds or is refused.

The outcome handler in SubmitOutcomeHandler has its loading calls the wrong way round. When isIdle is true, it calls hideLoading() and hideError(). On a Success it calls showLoading() before goToNextStep, and in the Error branch that shows the "incorrect data entered" dialog it calls showLoading() before showErrorDialog. So the pending state shows no loader, and the finished states put one up and leave it there. The refusal case is the worst: the dialog opens over a review fragment that is still covered by the loader.

The fix is to swap these calls. The idle path should call showLoading() while still clearing any old error, and the success path and the dialog path should call hideLoading(). I'm keeping the branch structure and the other Error path, which calls showError with a retry lambda, as they are. A test should drive a refusal with status E010103 from the server, wait until the dialog shows, and then check three things: the current screen is still VoiceReviewFragment, the dialog is showing, and loadingLayout is not visible.